The request queue is changing so that a request which has used up its seven tries leaves the queue instead of holding it, and reports queued behind it still reach the server. The shared test teardown that ends each game's request thread depends on a request that never comes due, so it has to keep working under the new behaviour. Tests in other packages also need to read BSDK's static fields.

Today endRequestThread takes away the connectivity service and puts a RequestModel with time 0 and 7 tries at the front of BSDK's mRequestModels. That request is due in no round, so the queue thread keeps looping on it until its network check finds no connectivity and the thread ends. RoleExitTest is about to assert that a request which failed seven tries is dropped and the reports behind it go out. Once that holds, my seven-try request is probably removed as well, so it no longer keeps the thread waiting for work. I want a request that stays in the queue but is not ready yet. Stamping it with System.currentTimeMillis() and one try should mean its retry is not due, so the thread idles on it and reaches the network check. The exact backoff per try still needs a look in BSDK. I also update the javadoc to match.

Making mRequestModels a synchronized list matters here, because the test adds to it from a different thread than the queue. The get helper has to become protected so that RoleExitTest and StartTest, which are subclasses in other packages, can reach mRequestModels and YSDKUtil's mAppSecretKey. The existing wait for the thread's run frame to disappear should catch it if the thread never ends.